On the alarm/notification settings screen, the sound, vibrate, notification widget, "remind when publishing online goods" and IM do-not-disturb switches can end up saved with the wrong value if they are saved more than once while the screen stays open. When a user turns a switch off, the change is saved, and then turns it back on, the second change is not saved and the stored setting stays off. Repeated saves also fire the change broadcast and tracking events again for switches that did not change. Each save should persist exactly what the switches currently show.

The save method compares each switch's current checked state against a remembered baseline: soundCheck, vibrateCheck, mIsNotiWidget, onlineCheck and isOpenIMProhibit. Its doc comment says these baselines hold the values loaded in onCreate. When a switch differs from its baseline, the method writes the setting through Global.getSettingMgr(), logs a tracking event for sound and vibrate, and marks needNotifyCommonSetFinish so that one "40" broadcast goes out. The baselines never change after loading. That is harmless if the method runs once, but it probably runs more than once while the activity lives. A later save then compares against stale values. If a switch is turned back to its original state, it matches the onCreate baseline, so the earlier persisted value is never overwritten. If a switch is left alone after being saved, it still differs from the baseline, so the write, the tracking event and the broadcast repeat.

The fix is to set each baseline to the new value right after its setting is written, inside the same branch. The baseline then always means "last loaded or saved", and I'll update the doc comment to say so. I could instead reread each value from the setting manager before comparing, but updating the fields keeps the existing structure and avoids extra reads. DND state and times stay outside this method; requestTask still saves them after the server call succeeds, and I am not touching that part.

A test should toggle sound off, save, toggle it back on, save again, and check that "openSound" ends up true. It should also call save twice with no change in between and check that the "40" broadcast is sent only once. The same checks are worth repeating for the other four switches.